The confirm step of the password reset (code, new password, repeated password) is bound through code that no longer fits the app. It takes its `title` id from the Mapbox `R` class instead of the app's own. It uses unclear names for the binding component, the root tag, the keyboard and text helpers and the loading dialog. It still calls an older request, callback and API manager. It also reads field names the reset fragment's layout no longer has. The confirm screen should validate the three fields and send the reset request through the app's current session and API client, as the other screens now do.

Today this binding implements `ClickListener.OnClickListener` and its constructor takes a binding component of the unclear type `a.b.e_2`. It tags the root through `c.a.a.a.a_2.dataBinding` and attaches the click callback to `previousButton`. The fragment is stored in a field called `fragment` through `setFragment`. On click, the handler does three things:
- It hides the keyboard through an unclearly named helper.
- It reads the code, password and confirmation through another unclear helper, from `binding.code`, `binding.password` and `binding.passwordConfirmation`, and checks that each is non-empty and that the two passwords match exactly.
- If all checks pass, it builds a loading dialog through unclear builder calls and sends a `ConfirmResetPasswordRequest` through `ApiManager.instance.api.resetPassword` with a `ResetPasswordCallback`.

The most concrete fault is the `R` import. `R.id.title` resolves against `com.mapbox.mapboxsdk.R` while every other id comes from the app's `R`. The existing comment even admits the two must happen to resolve to the same view. Beyond that, the sibling bindings are being moved onto the same vocabulary:
- `android.databinding.DataBindingComponent`
- `setRootTag`
- `ClickListener.ClickCallback`
- `ActivityUtils.hideKeyboard`
- `StringUtils.trimmedText`
- `AlertDialog`
- `app.session.SessionManager`

This binding should match them rather than stay the odd one out.

So I switch the import to `it.obvetro.mylife.R` and implement `ClickListener.ClickCallback`. I take `DataBindingComponent` in both constructors and call `setRootTag(root)`. The clickable view becomes `title`, in both the `setTag(null)` call and the listener set when flag `0x2` is dirty, following what the sibling reset binding does with its `title`. The setter becomes `setConfirmationFragment`, writing `mConfirmationFragment`, and the click handler reads that field. The fragment's binding fields change to:
- `confirmationField` and `inputLayoutConfirmation`
- `newPassword` and `inputLayoutNewPassword`
- `repeatPassword` and `inputLayoutRepeatPassword`

The dialog becomes an `AlertDialog.Builder` with `setView(load_more_content)`, `setCancelable(false)` and `create()`. The request becomes `ResetPasswordConfirmRequest`, executed through `SessionManager.instance.apiClient.execute` with `ResetPasswordCallback2`, which receives the dialog and closes it. I could have kept the old `ApiManager` path and only fixed the `R` import, but the other confirm bindings already go through the session's API client. Two transport paths for the same kind of call would drift apart.

The validation order and messages must not move:
- An empty code stops at the code field and never looks at the passwords.
- An empty password marks the new-password layout.
- An empty or mismatching confirmation marks the repeat layout, with `string_questo_non_puo_esser_vuoto` for empty and `string_le_password_inserite_non_corrispondono` for a mismatch.

Each failure highlights and focuses the offending field and sets `valid` to false. A null fragment still means the click does nothing at all. The request is still built from the raw `getText()` of the code and new-password fields, as it is now.

Other pieces need a look before this compiles:
- The `ConfirmationBinding` base probably has to declare `title`, `mConfirmationFragment` and an abstract `setConfirmationFragment`.
- The reset fragment must call the renamed setter.
- Its layout or binding must expose the renamed fields.
- `ResetPasswordConfirmRequest` and `ResetPasswordCallback2` must exist with constructors of these shapes.
- `ClickCallback` must declare `onItemClick(int, View)`.

A test should check several things:
- `R.id.title` in `sViewsWithIds` maps to slot 2 using the app's id.
- A click on `title` with no fragment does nothing.
- Each empty field, and a mismatched confirmation, sets the right error on the right layout and focuses the right field without sending anything.
- Valid input shows a non-cancelable dialog and executes one request carrying the code and new password, with a callback that holds that dialog.